The study column view still calls Glide through unclear names (`c_2`, `b()`, `a()`) that don't match Glide's public API, which the rest of the bookstore app is moving to. Its presenter attach call also needs to match the presenter's current method name. The view should build again and keep pausing image loads while the list scrolls, resuming them when it settles.

Right now `StudyView` imports `com.bumptech.glide.c_2`. In its scroll listener it calls `c_2.b(context).b()` when the state is `SCROLL_STATE_IDLE` and `c_2.b(context).a()` otherwise. These names are unclear, and the neighbouring fragments and the Glide configuration class are all being moved to `Glide`, `GlideBuilder` and `GlideModule`. So this view probably stops compiling unless it follows. The readable equivalents are `Glide.with(context).resumeRequests()` for idle and `pauseRequests()` for any other state, which is the same mapping the collection and circle fragments use. The comment should describe that behaviour instead of referring to `c_2`.

I keep the existing guard on `getContext()` being null and the try/catch that prints and drops exceptions, so a detached view never breaks scrolling. In the constructor the presenter is attached before `initViews` assigns the views. That order stays, but the call becomes `attachView2`. I'll check that `ColumnContract`'s presenter really exposes that name and that nothing else in this class still calls `attachView`. Other `XRecyclerView` calls in this file probably need the same renaming as the fragments (`refreshComplete`, `noMoreLoading`, `LoadingListener`), so I'll check them too. A test should pin down that an idle scroll state resumes requests and any other state pauses them, and that a null context is skipped without throwing.